In the Truecaller success callback of AuthenticationActivity, the JSON object holding the signed profile fields has a meaningless numbered name, `object1`. It should get a name that says what it holds, so the login path reads clearly. Behaviour must stay exactly as it is.

Today the success callback builds a JSONObject named `object1` and fills it with the profile's payload, signature, signatureAlgorithm and phoneNumber, each converted with toString(). It then passes the object to loginWithTrueCaller. The comment above says this JSON goes as a string into the mutation's token slot, tagged tw-truecaller. The only problem is the name: `object1` says nothing about the contents. The same numbered-name pattern is being cleaned up in other places too, such as `event1` and `data1`. I am renaming the local to `trueData`, which ties it to the Truecaller profile.

This is a pure rename of a local inside one block. The keys, the order of the put calls, the toString conversions and the call to loginWithTrueCaller all stay as they are. Nothing outside the block refers to the variable, so nothing else has to change. If a test exists, it should pin down that loginWithTrueCaller still receives exactly those four keys with the profile's string values.